Several activities in the gamble module each set up the same back-navigable toolbar by hand: title, action bar, up arrow, finish on navigation click. This copy-paste makes the screens drift apart and adds noise. Each should use one shared back-toolbar setup, with only its own title passed in.

Right now OrderConfirmActivity's initToolbar looks up R.id.toolbar and sets the title from activity_order_confirm_title. It calls setSupportActionBar, enables display-home-as-up, and attaches a listener that calls finish(). ShowOrderActivity, ShowOrderDetailActivity and SendShowOrderActivity repeat the same block with different titles. All of them extend BaseGambleActivity, so I'll switch each one to initBackToolbar(getString(...)), passing its title string. The Toolbar import then goes away. I still need to confirm that initBackToolbar lives on the base class or an ancestor and that it really does the same setup: looks up R.id.toolbar, sets the title, sets the support action bar and finishes on navigation click.

SendShowOrderActivity is the edge case. It still needs the toolbar's child R.id.send, so it now looks up R.id.toolbar again and searches inside it. It also still needs the View import for its click listener. A check should confirm that each screen shows the right title and that the back arrow closes it.